The player edit screen's gender handling is hard to follow. The spinner field is called `gender`, and the string that actually gets saved is called `gender2`, so readers cannot tell which is the widget and which is the chosen value. The radio-button local is also named in a different style from the rest of the class. On top of that, the create-mode flag is read through a needless boxing round-trip. I'd like these names to say what they hold and the flag read simplified, with no change to what is saved or how the screen behaves.

Today the class holds a `Spinner` field named `gender` and a `String` named `gender2`, which starts out as "男性". `gender2` is the value that matters. `onCheckedChanged` sets it from the checked radio button's label, `onItemSelected` overwrites it with the spinner's selected item once `spinnerEventCount > 1`, and the save path passes it to `insertPlayer` in create mode or assigns it to `playerData.gender` before `updatePlayerData` in edit mode. The name `gender2` hides all of that, and `gender` reads like a value when it is actually the spinner. So I'll rename the spinner to `genderSpinner` and the string to `selectedGender`, and change the radio local `gender_button` to `genderButton` so it follows the camelCase used everywhere else in the class.

The other cleanup is in the intent read. `createMode` is a primitive boolean, and `getBooleanExtra("PLAYER_CREATE_KEY", true)` already returns a primitive. Wrapping that in `Boolean.valueOf` only boxes the value and unboxes it again. Dropping the wrapper keeps the same default of true when the extra is missing, so the create-mode fallback described in the comment is unchanged.

I'm keeping this a pure rename rather than restructuring anything. The empty branches that compare `selectedGender` against `genders[1]` and `genders[2]` stay as they are. Whatever they were meant for is a separate question, and removing them here would mix a behaviour discussion into a naming change. The initial value "男性" and the comment stating that the radio label must match `genders[1]` for `fillFields` to restore the first button both stay too. The rename doesn't touch that coupling.

Every reference has to move together. That covers `parent == genderSpinner`, `genderSpinner.getSelectedItem()`, and the places where the spinner field is probably assigned and wired up, likely `initViews` or `fillFields`, which I still need to check. It also covers any other reads of `gender2` in parts of the file I haven't gone through yet. The compiler will catch any I miss. Nothing changes at runtime, so a test only needs to pin down the existing behaviour: creating a player without touching the radio group saves "男性", picking a radio button saves its label, a spinner selection after the initial events saves that item, and a missing `PLAYER_CREATE_KEY` extra still means create mode.